The SIP call control test ends as soon as it sees a combined "CONNECTED placed=1 received=1" line after the incoming call rings. That checks more than "the call connected", and it never tests the far end hanging up. The test should confirm that the ringing call connects, that a far-end hang-up returns the phone to idle, and that the placed and received counts are correct.

After the far end sends "ring 3000 Caller", the test waits for "DRIVER state RINGIN" and then for the exact text "DRIVER state CONNECTED placed=1 received=1". That forces the counter values to appear on the CONNECTED line. The counters probably only settle once the call is over, so the NONE state reached after a hang-up is a better place to check them. awaitOutput also looks at the output as a whole. A CONNECTED line printed earlier, for example from the placed call, could satisfy a looser wait.

I will add a small helper, awaitAfter. It uses PhoneProcess.find to locate the first line holding "DRIVER state RINGIN", then searches from the next line for "DRIVER state CONNECTED". It polls every 50 ms for up to 20000 ms. Then the test sends "hangup" and waits for "DRIVER state NONE placed=1 received=1". One edge case: if RINGIN is missing, find probably returns -1, so the search starts at line 0. The result must be greater than 0 to count, but that alone still does not prove CONNECTED came after RINGIN. The earlier RINGIN assertion is what covers this case.